In LenientFormatter, the local variable that holds the number of arguments is called `length2`. The name is unclear and makes the bounds check and the leftover-argument logic harder to follow. It should have a descriptive name, and the formatting behaviour must stay exactly the same.

The formatting loop stores `args.length` in a local called `length2` on every pass. It compares `argIndex` against it to decide when to stop substituting placeholders. After the loop, the same local decides whether leftover arguments are appended in brackets. The name says nothing about what the value means. A reader has to trace it back to `args.length` before the check `argIndex < length2` makes sense. I'm renaming it to `argCount` so both the loop bound and the leftover check read plainly.

This is a pure rename, so both comparisons keep their exact operators and bounds. I'm leaving the separate `args.length` in the trailing `for` loop alone to keep the change minimal. A few other files get the same kind of cleanup, with names such as `th` and `format` becoming more descriptive locals. Existing tests should still pass. One case worth pinning down is surplus arguments: ("x=%s", 1, 2, 3) should give "x=1 [2, 3]". Another is surplus placeholders, which should stay as a literal "%s".